In the person-check CCTNS results list, a row whose FIR number can't be split and formatted keeps showing the FIR text from an earlier, recycled row. This means the row displays wrong data. Separately, an accused record with no name makes the debug log call in binding fail. Both should be handled cleanly.

In onBindViewHolder I split object.getFirNo() with Utils.splitByNumber and build the label from removeZeros(arr[1]), " / " and arr[0]. Any exception from that is only logged. Because RecyclerView reuses view holders, l1 then keeps whatever text the previous binding set, so a bad FIR number quietly shows another record's FIR. Clearing l1 in the catch block fixes this with the smallest change. I prefer that to a validity check before splitting, since the try already covers every failure in splitting and indexing. The catch logs e.getLocalizedMessage(), which can be null, so that log call may need a look as well.

The first log call passes getAccName() straight to Log.d, which probably fails when the name is null. Prefixing it with an empty string turns it into "null" text instead. A test should bind a valid row, then rebind the same holder with a malformed FIR and check that l1 is empty.